The Robolectric test classes each carry their own copies of small helpers. One reads which drawable a view uses as its background. Another looks up a level by world and index. A third delegates to the playground test's play routine, and a fourth reads the large round-number label. The copies have drifted in name and visibility. Each helper should live in one place and be shared, so a fix or tweak only has to be made once.

Today LevelResultTest statically imports `background` from PlaygroundTest. It defines its own private `level(world, index)`, which is identical to the private one in LevelSelectionTest. It wraps `PlaygroundTest.play` in a private `play(levelNumber, world)` that only forwards the call. It also has a private `roundNumber` that reads `txtRoundNumberLarge`, while PlaygroundTest inlines the same TextView lookup in its assertions. MenuAndMusicTest has yet another copy of the background lookup, called `art`. Every copy works, but nothing keeps them aligned.

The background lookup is a general screen query and not something specific to the playground, so I'm moving it onto `Screens` as a public static, beside the other helpers there. All three test classes will import it from there, and MenuAndMusicTest's `art` calls become `background`. `level` stays in LevelSelectionTest and becomes package-private. `roundNumber` takes the slot that `background` leaves in PlaygroundTest, also package-private, and PlaygroundTest's own assertions will call it too. LevelResultTest then drops its private copies and the `play` wrapper, statically imports `level`, `play` and `roundNumber`, and no longer needs the TextView import. Nothing changes in behaviour. I need to check that no other test still imports `PlaygroundTest.background`, and that `PlaygroundTest.play` is visible to the package. The existing assertions on round numbers and button drawables are enough to show the shared helpers return the same values.